Several identifiers across the app break the Hungarian prefix convention the codebase follows. In this settings screen, the boolean field that controls whether the image size label and spinner are enabled carries an object prefix. Elsewhere there are misspellings and misleading parameter names. Correct these names so a reader can tell each variable's type and purpose at a glance. Behavior must not change at all.

The settings activity holds a boolean field, m_oEnableImageSizeControl. It is read from the launching intent's extra before m_oPrintIntent may be replaced, and later it enables or disables the image size TextView and Spinner. The code uses m_o for object members such as m_oCopiesSpinner and m_oPrintIntent, and b for booleans, so this name wrongly suggests the field holds an object. I'm renaming it to m_bEnableImageSizeControl and leaving the logic alone.

The same cleanup covers related names in other classes. In PhotosGalleryActivity, the Bitmap field m_bBitmapBuffer becomes m_oBitmapBuffer, and the doc comment that names it changes too. The oHostoryIntent typo and the GetDecyptedServicePassword spelling get fixed. A misleading parameter name, the vague locals s and m, and a local that carries an m_ member prefix all get clearer names. Because GetDecryptedServicePassword is a public method, every caller has to switch to the new spelling. I still need to search the project for references, since the Java compiler would flag a missed one but a reflective use would not be caught.

The field is protected, so subclasses could reference it. I should check for any before renaming. In Java, a stale name in source breaks the compile rather than failing silently, which makes the check cheap. Tests don't need new assertions. It is enough that the build succeeds and that the image size controls still follow the intent extra: enabled when it is true, disabled when it is false or missing.